Several view-binding classes keep the views that have click listeners in private fields with opaque numeric names such as view2131297173 or view7f090395. Nothing in these names says which view a field holds, and the same view is named differently from class to class. That makes the classes hard to read, review and debug. AssayActivity_ViewBinding is one example. Each of these fields should have a descriptive name based on the view it holds, matching classes that already use names like tvButObjectionView and relClickView. Runtime behaviour must not change.

In AssayActivity_ViewBinding, the constructor looks up four clickable views: image_right, title_finishimg, tv_to_baidu and tv_yuyue. It stores each in a private View field and attaches a DebouncingOnClickListener. In unbind, it clears each listener and sets the field to null. The logic is fine, but the four fields are called view2131296565, view2131297173, view2131297306 and view2131297334. The only way to know which is which is to trace the assignment. The naming is also inconsistent across classes. In several classes the title_finishimg view is view2131297173, but in EnsureActivity_ViewBinding and AllProjectActivity_ViewBinding it is view7f090395. Why the numbers differ is unclear, and a reader should not have to care.

I'll name each field after the resource id it is looked up by, in camelCase with a View suffix: imageRightView, titleFinishimgView, tvToBaiduView and tvYuyueView. This matches the style already used for tvButObjectionView, relClickView and orderSfBtn1View. Basing the name on the resource id rather than on the target field matters here. title_finishimg, tv_to_baidu and tv_yuyue bind only a click method in this class and have no target field, so the id is the one name every field has. It also gives the same view the same field name in every class, which helps when searching. I checked for clashes. The target's own fields, such as target.imageRight, live on the activity and not on the binding, so imageRightView does not collide with anything in this class.

Each field name appears in three places: the declaration, the assignment after findRequiredView, and the pair of statements in unbind. All three must change together. A missed one will fail to compile rather than misbehave, which is reassuring. The order of lookups, listener setup and teardown stays exactly as it is. The same rename applies to the other binding classes that use numeric names, including OrderSfDetailsActivity_ViewBinding, JdDetailsSFActivity_ViewBinding (with imageCustomerView for image_customer), EnsureActivity_ViewBinding, ObjectionActivity_ViewBinding and AllProjectActivity_ViewBinding. Other classes with the same pattern probably exist and still need a look.

Since this is a pure rename, a test should pin down behaviour that must not move. Clicking each of the four views should still reach onViewClicked on the target. After unbind, the target's bound fields should be null, and the views should no longer have click listeners.